The game's state fields carry misleading names. The per-level count of collected coins is called enemiesDefeated, the running score is called stage, the score saved at level start is called levelIndex, and the coin total per level is called spacing. Anyone reading the code or the tests is misled about what each value means. Rename them to match what they hold, with gameplay left unchanged.

In GameObject, case 6 is the gold pickup. When the player touches it, the object removes itself, increments Game.enemiesDefeated and increments Game.stage. Case 7 is the exit. It fires, and draws Images.cuCai, only once enemiesDefeated is at least LevelLoader.spacing. So enemiesDefeated counts coins taken this level, stage is the player's score, and spacing is the number of coins the level holds. Elsewhere, levelIndex is the score restored on retry and written into the save record. The HUD confirms this, since it prints stage after the point label and shows enemiesDefeated/spacing next to the mission icon.

I plan a pure rename: coinsTaken, score, levelStartScore and coinCount. Every reader and writer has to follow, including resetLevel, the retry path in PlayerAnimation, IntroScreen, GameScreen's save and load code and its doc comment, and the two test classes. The assignment to spacing in LevelLoader probably needs the same rename and still needs a look. Behaviour must stay identical. The existing PlayTest and MenuTest assertions only switch names, with the same values, such as 4 coins collected and a score of 4 at level 2. They should keep passing unchanged.